Tapping the fireworks surface to launch a rocket can clash with the animation loop that is advancing and drawing the fireworks at the same moment. This can crash the app or corrupt the rocket's state. Launching a rocket on touch should never disturb a frame update that is already running.

Touch handling runs on the UI thread. In the non-icon branch, it calls launch(touchX, touchY) on the Rocket at fireworks.get(launchIndex). Meanwhile updateFireworks walks bursts with an Iterator and calls update on each one. It probably also advances the rockets, and it is probably driven from the surface's own drawing thread. Nothing keeps the two apart, so a launch can reset a rocket halfway through an update. If launching adds to a collection that the loop is iterating, it can also cause a ConcurrentModificationException.

The smallest fix is to make updateFireworks synchronized on the surface instance and to wrap only the launch call in synchronized (this). That way both sides share one lock. The launchIndex bookkeeping stays outside the lock because only the touch path touches it. I could swap to thread-safe collections instead, but that would not make a rocket's internal state change atomically with the update. I still need to check that the drawing code, and anything else that reads bursts or fireworks, takes the same lock. A useful test launches rockets repeatedly while the update loop runs and confirms there is no exception and every rocket's state stays consistent.